The tenant-default startup step no longer builds against the reworked migration helper and customer-service item model. It should run the same sequence as before: migrate Kotlin prefs, get the core, migrate Rust data, refresh shared items, then load tenant settings. Startup depends on this step.

TenantDefaultSaver calls migrateKotlinPrefs and migrateRustData as if they were static members of MigrationHelper. In the helper, migrateRustData is a member of the class, not of its companion. The companion's `instance` is now public, so the calls have to go through `MigrationHelper.instance`. migrateKotlinPrefs probably lives in the same place, but I still need to confirm that. I keep `Core.instance` between the two migrations because the comment requires the core to exist before the Rust data import. migrateRustData itself now reads through `Core.instance.getCore()`, so that ordering still matters.

The loaded customer-service result seems to expose its list as `entries` rather than `items`. I'll point the assignment to `SharedAppState.sharedItems` at that. The null-load case must still leave sharedItems untouched, so the `?.let` stays. A test should check two things. The migrations run before tenantSettings, and a null load keeps the previous sharedItems. The returned Result should still wrap any failure from tenantSettings.